Some spots in the camera activity are noisier than they need to be: a cast to Context on an activity that already is one, outer-class qualifiers on the zoom minimum inside the touch handler, and a one-use zero delay variable before posting the lens-blur fade. I want these tidied so the code reads plainly, with no change at all to what the badge shows, how zoom responds to drags, or when the lens-blur overlay fades.

Today the app-count badge is filled by passing the activity to AppWall.getNewAppCount through an explicit cast to Context. The activity already is a Context, so the cast adds nothing, unless getNewAppCount has overloads where dropping the cast would pick another one. I should confirm it has a single signature before I drop the cast. In the touch handler that drives zoomBar, both drag branches compute cur minus the absolute value of minProgress, passing it to cameraEngine.setZoom and storing it in currentProgress. Each spot qualifies the field as CameraActivity.this.minProgress.

Dropping the qualifier is only behaviour-preserving if the anonymous listener declares no minProgress of its own. I need to check that the listener body has no such field or local. If it has none, the plain name still reaches the activity's field. In the lens-blur code, a local long named delay is set to 0 and passed once to postDelayed with hideLensBlurTask. I can pass 0 directly. The existing comment about a zero delay starting the fade on the next message loop turn still explains that argument, so it stays.

I am not touching the zoom maths, the 60-pixel drag thresholds or the posting of hideLensBlurTask, because the goal is readability, not behaviour. No other file needs to change. A test, if any, should hold the mapping steady: a bar position of 2 with minProgress of -2 must still give zoom 0. It should also check the lens-blur fade still runs through postDelayed rather than inside the click.